Font loading derives the wrong companion page image when a font path contains "fnt" before its extension, for example "fonts/myfnt.fnt". Only the trailing ".fnt" should become ".png". It also needs to follow the app's renamed resource access, and callers need a way to drop a cached font so it can be reloaded.

Today getFont checks for the file through owner.app.assets.files. It then derives the page image with replaceAll(".fnt", ".png"), which is a regex. The unescaped dot matches any character, and the pattern is not anchored, so every "Xfnt" in the path gets rewritten. "fonts/myfnt.fnt" becomes "fonts/m.png.png" instead of "fonts/myfnt.png". I'll escape the dot and anchor the pattern to the end. Then a path without a trailing ".fnt" passes through unchanged, which seems the least surprising behaviour. The existence check moves to owner.app.input.files, matching how the texture cache now reaches the store through app.input.

There is also no way to evict an entry from the fonts map, so a font that has been put there stays until the cache is gone. I'm adding a plain remove beside putFont, so a later getFont goes back through the load path. A test should pin down the name mapping for "fonts/myfnt.fnt" and for a plain "a.fnt", and show that after removal getFont no longer returns the old instance.